On this pause screen, pressing pause and then play quickly can leave two countdowns running at once. The display then jumps between two values and the end-of-countdown logic can fire twice. Resuming should always leave exactly one countdown running.

Today the countdown is an anonymous CountDownTimer that is never stored. Pausing only sets isPaused or isCanceled, and the running timer stops itself when its next tick, up to 100 ms later, sees the flag. Resume builds a fresh timer from timeRemaining. The comment there assumes the earlier timer "has already cancelled itself", but that only holds if a tick ran in between. If play is pressed inside that window, the flags are probably cleared again before the old timer checks them. The old timer then keeps going next to the new one, so both update the text and both reach onFinish.

I'll keep the current timer in a field and cancel it just before the resume path creates a new one. I keep the flag checks as they are. Cancelling directly is deterministic and does not rely on tick timing. The initial timer must also be assigned to that field, or the first resume has nothing to cancel. The null check covers the case where no timer was ever stored. A test should press pause and play within one tick interval and check that only one timer ticks and onFinish runs once.